When a professor creates an event for one activity, closes it, and then reopens an earlier event, attendees registered by hand after that are filed under the wrong event. They land on the event most recently created instead of the reopened one. Manual registrations should always go to the event currently in course, so attendance lists stay correct.

When building the manual marcaje, the view model picks the event ID from the result of mCrearEvento.obtenerEventoObservable() first. It only falls back to mEventoEnCursoObservable when no event has been created. The creation observable probably keeps its last value for the session. So after creating an event for Física, closing it, and reopening the Álgebra one, the stale created event still wins, and the manual signUp targets Física.

The fix is to swap the priority. I will read mEventoEnCursoObservable first, since it probably reflects whichever event is actually running, whether created or reopened. The freshly created event stays as a fallback for when the in-course value is still empty. I'm not clearing the creation observable on close instead, because its lifetime is owned elsewhere and that seems riskier.

The test should open Álgebra, close it, open Física, close it, reopen Álgebra, register a manual attendee, and check that they appear in Álgebra's list. The row helper then has to find rows by activity text rather than always taking the first row.